Several files, including this bitmap utility, call the reactive library through short, unclear aliases such as `l_2`, `c_2` and `a_2`. They also use single-letter methods like `L`, `C` and `I`, and scheduler lookups like `x1.a_2.b()`. No one can tell what a chain does without first working out what each name stands for. That makes the image cache cleanup and the image-saving flow hard to review and risky to change. I want these chains written against the standard RxJava 2 and Android scheduler API, with the same behaviour as today.

Two methods here use reactive chains. The cache cleanup wraps a loop over `cacheFileList` in a callable that returns true. It runs off the main thread and logs "deleteAllImageDataFiles result: " in `onNext`. The image save builds an emitter-based source that writes the bitmap under the external pictures directory. It then subscribes with two callbacks, one that hands the file path to `callback` and one that receives any failure. The logic is fine. The problem is that every library call goes through an alias whose meaning has to be inferred from where it is used.

The mapping follows from the call sites. `l_2.v(Callable)` acts as `Observable.fromCallable`, and `l_2.d(n_2)` acts as `Observable.create` with an `ObservableOnSubscribe`. The emitter `m_2` becomes `ObservableEmitter`. `c_2` is a single-method `accept` callback, so it becomes `Consumer`. The two-callback `I` becomes `subscribe(onNext, onError)`. The observer-based `a` becomes `subscribe` with a `DisposableObserver`. `L` with `x1.a_2.b()` becomes `subscribeOn(Schedulers.io())`, and `C` with `c1.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. Getting `L` and `C` the wrong way round would still compile, but it would move the file I/O onto the main thread. So that pairing is the one I check hardest.

The Kotlin helpers already offer an `ioToMain()` extension on Observable, and I could route through it. I keep the explicit `subscribeOn`/`observeOn` calls instead. That keeps each call a one-to-one swap of names with no change in structure, which makes it easier to confirm nothing behaves differently.

The same renaming has to happen across the project at once. `GoogleAdsIdUtils.fetchGoogleAdsIdAsync` changes its return type. The Kotlin extensions change their receiver types. `CloudLogHelper` also moves to OkHttp's own client, request and logging interceptor. `IpApiManager` now uses `map` and `singleOrError`. Any caller typed against the old aliases probably needs a look too.

A test should check four things: save delivers the path to `callback` on the main thread; a failure in the save source reaches the error consumer rather than being dropped; the write itself runs off the main thread; and cleanup still reports true.